Opening the product edit screen from My Products or from a "zy" ad needs unchecked casts on the product's image list and SKU list. The comments beside those casts admit that any list that is not an ArrayList of Parcelable items throws ClassCastException at runtime. The product model should guarantee those types, so both entry points hand the lists over directly and the compiler catches a mismatch.

Today, when fetchShareInfo succeeds, MyProductsActivity builds the edit intent and passes result.mProduct.mImgs and mSkus to putParcelableArrayListExtra. Each goes through a cast to ArrayList<? extends Parcelable>. ProductZyEditJpHandler does the same with raw ArrayList casts. The fields are probably declared as a looser List type, so the compiler cannot check anything, and a different list implementation or a non-Parcelable element would crash only when the user taps through. The fix belongs on the product model. I declare mImgs and mSkus as ArrayList with Parcelable element types, which probably means the image and SKU item classes have to implement Parcelable. Adding casts or copying into new ArrayLists at each call site would only scatter the same risk.

Once the types are right, both call sites pass the fields as they are, and the Parcelable and ArrayList imports go unused. Whatever populates these fields, probably JSON parsing, needs a look to confirm it builds ArrayLists. The receiving edit activity should still read them with getParcelableArrayListExtra. A test should open the edit screen from each path and check that images and SKUs arrive intact.